TimeSlotCalculator still imports StringDecoder from app.text and calls DateUtils.toDate. Other classes in the app have moved to strings.StringDecoder and DateUtils' parse-style names. The class should be brought in line with that so the code base uses one decoder and one date-parsing API.

Right now addSlotLabels turns the field's start and finish strings into Date values with DateUtils.toDate, and it takes StringDecoder from app.text. Other classes are already being moved to strings.StringDecoder. For example, CompareRenderer and CalendarDayIndex switch away from the decoder package, and the date helpers are being renamed: parse becomes parseDate or parseCalendar, and format becomes formatDate. TimeSlotCalculator is left pointing at the older names. Once those go, it probably will not compile, and it also keeps a second decoder in use.

The fix stays small. I point the import at strings.StringDecoder and replace toDate with the single-argument parseDate. I keep formatDate and the decode keys as they are. I could keep toDate as an alias instead, but then two names would do the same job. I still need to check that the one-argument parseDate parses in the same format toDate did. A test should pin addSlotLabels' first label for a known start date.